The retry logic in HttpWorker is hard to follow because several local names and parameters say the wrong thing. The boolean passed through postInternal and doPost is called as if it meant "the first request succeeded", but it really marks whether this is the first attempt that is still allowed one retry. The variable holding the IP-substituted URL and the one holding the encoded request body also have unclear names. Please rename these so the code reads as what it does. Behaviour must stay exactly the same, since the retry and statistics paths are shared by every service.

The boolean threaded through postInternal and doPost is named firstSuccess. When I trace its use in doPost, it is not about success at all. When the response fails to decode and the error is not in the authentication category, doPost checks the flag. If it is true, doPost calls itself once more with false. If it is false, it stops retrying. At the end, when the flag is false, the result is recorded as a retry success or failure through Logger.stat with "netRetrySucc". So the flag means "this is the first attempt, and one more try is still allowed". A reader who sees firstSuccess will likely assume the opposite of the retry gate, which is risky in code that loops over IPs and counts statistics. I am renaming it to firstAttempt in both signatures and at every read.

Two locals have the same problem. In postInternal, reUhd holds baseUrl with the source domain replaced by a destination IP. The name is unclear and says nothing about that. It becomes ipUrl, and it is still passed to doPost as the URL. In doPost, requestString is actually the byte array returned by Codec.encode(content). Calling bytes a "string" is misleading, so it becomes encodedRequest. It is still the value passed to connection.post.

I am not changing any logic. Splitting the flag into two concepts or turning it into a retry counter might be tempting. But the recursion depth is fixed at one extra call, and the final stats block depends on the boolean directly. Changing its shape would widen the change without any need. A pure rename keeps the synchronized method, the IP loop, the switch on result codes, and the Stats.count("st_request_by_ip") condition exactly as they are.

Because these are private methods and local variables, the rename stays inside this class. I still need to check the callers of postInternal within the file. Any that pass a literal true or false keep their meaning; only the parameter name changes. I also need to make sure I catch every occurrence of the old flag name. That includes both recursive doPost calls in the decode-failure branches and the final !firstAttempt check. A missed reference would fail to compile, so the compiler backs me up.

Tests should confirm that behaviour is unchanged. A first call that gets an undecodable, non-auth response should make exactly one recursive retry. The retry call should then log through the netRetrySucc path based on whether it succeeded. Authentication-category failures should still return null without any retry. And the IP-forwarding path should still post to the URL with the IP substituted.